GroundTruthMaker goes through every sketch data file in the Sketches folder, but each run writes to the same output file, Decaf\.csv. When there is more than one data file, each one overwrites the last, and only the final file's ground truth survives. The file also has no meaningful name. I want one CSV per data file, named after that data file, for example 64b_0.data giving 64b_0.csv in the Decaf folder. That way every sketch length or variant keeps its own ranked ground truth, and downstream experiments can find each file.

GroundTruthMaker loops over dataFiles. For each one it redirects System.out to a new PrintStream on the fixed path ...\Experiments\Decaf\.csv, then calls evaluate with the data file and the matching file of the same name in the queries folder. Opening a PrintStream on a path truncates it, so each pass wipes out the previous file's results. The existing test never noticed, because it only wrote a single 64b.data and a single query file, then read Decaf\.csv.

The fix is to build the output name from the data file. I take dataFile.getName(), strip ".data", and append ".csv" in the same Decaf folder. This mirrors how the query file is already found, by reusing dataFile.getName(), so inputs and outputs share one naming scheme. I considered two other options. One is a single stream opened outside the loop and appended to. The other is a file-name header written into the output. Both would lose the simple one-file-per-sketch layout and force consumers to parse it. One edge case is that replace(".data", "") removes every occurrence, not only the suffix. That is fine for names like 64b_0.data but still needs a look if data names might contain ".data" in the middle. Whether earlier PrintStreams are closed also still needs a look, since System.setOut simply replaces them.

The test has to cover more than one file, or it cannot catch overwriting. I rename it to groundTruthMakerRanksAllSketchesForEachQueryOfEachFile. I generate two data files, 64b_0 and 64b_1, each with 12 random 64-bit sketches. I give each its own two-query file with ids starting at 100, and I use different seeds per file so the expected rankings differ. I keep the data and queries in lists indexed by file.

For each file the test reads Decaf\64b_<f>.csv. It asserts four lines, a "query=100"/"query=101" header before each result line, and that every reported distance equals the Hamming distance between that file's query and the referenced sketch. It also asserts that the distance sequence equals sortedDistances over that file's 12 sketches. Because k is 5000, every sketch appears. Using per-file seeds means a result written to the wrong file would fail the distance checks.